The push notification redirection handler depends on helpers whose names reveal nothing, such as `e_2.c` for checking whether a payload string is empty and `f.c.b.g_2.c` for the context null check. That makes the click-handling path hard to read and review. I want the handler to call clearly named, supported utilities for these checks. Redirection behaviour on a notification tap must stay exactly as it is today.

On a notification tap, `b(Activity, Bundle)` logs the event and null-checks the activity with `f.c.b.g_2.c(activity2, "context")`. It then builds the default launch intent and branches on the payload's `gcm_notificationType`. An empty type opens the launch intent. `gcm_webNotification` opens a URL. In the remaining branch, a non-empty `gcm_activityName` is loaded with `Class.forName`, and any failure lands in the catch, which falls back to the launch intent. The emptiness test is `e_2.c`, whose meaning I can only infer from how it is used. The whole problem is readability.

I'm swapping `e_2.c` for `CoreUtils.isEmpty` from the engage core utilities. I need to confirm that `isEmpty` treats null exactly as `e_2.c` did, because `getString` returns null when a key is missing. If it didn't, a missing type would stop reaching the launch-intent branch. I'll probably also check whether it treats whitespace-only strings the same way. For the parameter check I'm using Kotlin's `Intrinsics.checkNotNullParameter` directly. It throws on a null argument just as the current call probably does, and it makes the intent obvious. I'm replacing the import rather than keeping both. Other call sites of `e_2` elsewhere still need a look.

Tests should pin down four cases: a null or missing notification type starts the default intent, an empty type does the same, a non-empty activity name builds an intent for that class, and an unloadable class name still ends in the catch-block fallback.